The Google Drive folder node in the file chooser is hard to read and maintain. It imports the old Android support annotations and calls Guava and Drive model methods through unclear single-letter names such as p.b, ak.a, file.c() and file.g(). Reviewers cannot tell what these calls check or return. The class should use AndroidX annotations and readable, standard library calls instead, with the same behaviour: look up the stored Drive account, fail clearly if it is missing, and list subfolders as child nodes. This should match the cleanup happening in the other source classes.

Right now getDriveAccount asks database.accounts().get(accountKey) for a Guava-style Optional of a raw Account. It then calls p.b(account.b(), message, accountKey), which only reads as a precondition because of the message text. It casts account.c().getData() to GoogleDriveAccountData before calling toClient. getChildrenNodes starts from ak.a(), which is probably an empty mutable list. For each folder it builds a GoogleDriveNode from file.c() and file.g(), which from context are the Drive file id and name. None of this is obvious from the names. The annotations also come from the android.support package, not androidx.

I will switch the annotations to androidx and write out the intent. Preconditions.checkState will take the same "Unable to find account %s" message, so a missing account raises an IllegalStateException. Lists.newArrayList() will build the list, and the nodes will take file.getId() and file.getName(). For the account I will use java.util.Optional together with a typed lookup, get(accountKey, GoogleDriveAccountData.class), which returns Optional<Account<GoogleDriveAccountData>>. That means the accounts DAO needs that overload with that return type, and I still have to check it. java.util.Optional also needs either API 24 or desugaring, so the project's minSdk or build setup needs a look. I will keep the existing cast and its comment for now, even though the typed result makes it mostly redundant. Removing it is a separate decision.

The other source classes are getting the same kind of rename, for example LoggerFactory.getLogger, Throwables.propagate and MoreExecutors.listeningDecorator. I will only touch what this node uses. A test should check three things: child nodes carry the Drive id and name in the right order, an unknown account key throws with the formatted message, and the returned list stays mutable.